The metadata callback that opens the track info dialog no longer builds. It calls helpers on Radio48628 and a URL getter on the audio item that are not part of their current APIs. It should use the existing API so the dialog opens again with the track's URI.

Right now TrackInfoCallback7 removes dialog 3, then calls dismissInfoLoader, prepareTrackInfo and refreshTrackInfoView on Radio48628, and reads item.getUrl(). None of these match what the sibling callbacks use now. TrackInfoErrorTask2, AltTrackInfoCallback and TrackInfoCancelListener4 are moving to clearGettingTrackInfo, resetTrackInfoScroll and clearInfoLoadTask. The audio item exposes getUri(), and describeTrack already relies on it. MetadataCallback3 works on a different activity, but it makes the intent readable. It clears pendingTrackItem, sets trackInfoScrollY to 0 and nulls infoTask. The Radio48628 helpers probably do the same. Radio48628 is also gaining a trackInfoUrl field, so the assignment has somewhere to go.

I am mapping each old call to its counterpart and keeping the order the same. The loading state is cleared first. The scroll is reset before showingTrackInfo is set. The load task is cleared before showDialog(2), so the dialog never shows stale state. The resulting order matches AltTrackInfoCallback, and I would keep it that way. A test should check three things after the callback: trackInfoUrl equals the item URI, the scroll is at the top, and no loader or task is left before dialog 2 opens.